Joining an audio stream forwards the repository's stream events through a special switching collector that casts the outcome collector to an untyped one. Callers of the join flow expect `Outcome` values, so each repository emission should reach them wrapped as a successful outcome.

Right now `joinAudioStreamFlow` collects `repository.joinAudioStream(token, audioId)` into a `SwitchingFlowCollector`. To do that it casts the typed `FlowCollector<Outcome<Any>>` to `FlowCollector<Any?>`, with a second argument of 5 whose meaning is unclear to me. That cast defeats the type system. Downstream collectors that match on `Outcome` can probably receive raw, unwrapped values and either fail or drop them. I'd rather keep the receiver's type honest and wrap each value in `SuccessResult` inside a plain `collect` lambda. That makes the contract explicit and removes the import of `SwitchingFlowCollector`.

Whatever switching or limiting that collector did with the 5 goes away. So I need to check whether any caller depended on that behaviour. I also need to check whether the repository flow already emits `Outcome` objects, because then they would end up double-wrapped. Errors from the flow still propagate as exceptions, not as failure outcomes. A test should pin down that each item the repository emits shows up downstream as one `SuccessResult` carrying that item, in order.